The example plugin program starts the client and shows the elements plugin, and that is all it does. It never shows how a plugin's RAS debugger appears as the RAS Plugin tab under Edit > Options, or how a plugin that runs its model as a separate Java server is launched. Developers who follow the example need a working sample of both. The server's registry port should be configurable from the command line.

Right now main runs h.main(args) and then, on the event thread, shows a new ElementsPlugin in the browser frame. I want it to do two more things. First, before the plugin shows, it registers a RasPropertyPageFactory with OptionsDialog.addPropertyPageFactory. The factory wraps a small RasDebugger for the example, which keeps a debug-XML flag and reports the system properties whose names start with "RAS." as its properties. Registering it in main, rather than inside ElementsPlugin, keeps the elements plugin separate from the RAS pieces. Doing it before the UI appears should mean the tab is already there the first time someone opens Options.

Second, after the plugin is shown, main starts a single ExampleServerPlugin. It is a Java client plugin, and it launches ExampleServer as its own process with the registry on the first free port among the ten starting at the requested one. I take that requested port from Integer.getInteger("ExampleServer.port", 1800), so users can override it with -DExampleServer.port and otherwise get 1800. A message taker that prints to System.out makes the server's messages visible. The server process keeps running after the program ends, and closing it is left to PluginPortScanner. The launch goes through "cmd /c start", so it probably works only on Windows. The doc comment on main needs to mention the RAS tab. Tests should check that the RAS Plugin tab appears in Options and that the debug flag and the RAS.* properties come through it.